The abstract paint type in the SVG package is named Paint2. The name says nothing about what it is and looks like a leftover duplicate. Give it a clear name tied to SVG fill and stroke paint. Update SvgStyle, the colour classes and UrlPaint to match, so the code reads plainly and keeps compiling.

Today SvgStyle keeps its fill and stroke as Paint2 fields, and setFill and setStroke take Paint2. The same base class is extended by ColorValue and UrlPaint, and its CURRENT_COLOR sentinel is an anonymous Paint2. ColorFactory.create also returns Paint2. The "2" suffix is unclear. The class's own doc comment describes paint for a fill or a stroke: a colour, a reference, or the current colour. So I'm renaming it SvgPaint, which fits the svg package and sits well beside SvgStyle.

This is a pure rename, with no change in behaviour. The class file moves to match the new name, and every reference has to follow: field types, setter parameters, the UrlPaint fallback and constructor, the ColorValue superclass, the ColorFactory import and return type. There may be other users, such as parsers or renderers, and those still need a search. No new test is needed. The existing build and tests compiling and passing is the check, and CURRENT_COLOR should keep its identity as a single shared instance.